On the PSD2 accounts step, nothing on screen changes while the accounts are being added. The save button stays visible and no loading indicator appears, so users cannot tell that work is going on and may tap save again. The step should show its loading line in place of the save button while AddAccountsTask runs.

The shared Runnable class handles one task per mode. Today its modes include 8 and 9, which write a string or a formatted date into SecurePrefs under its lock. It has no mode for the accounts step's UI. AddAccountsTask needs to flip the loading LinearLayout and the save Button before it sends its requests, and that work belongs on the main thread. I'm adding a mode 17 to the existing switch instead of writing a separate Runnable class, because that follows how this class already bundles the app's small tasks. The loading view goes in field b and the button in c. I'll also update the class comment so it lists the new mode.

I check for null on both views, since the step's layout may not be bound when this runs. If the loading view is missing, I leave the button alone, so the user is never left with neither control. Restoring the views after an error answer is probably AccountsResultUpdater's job, and I still need to look at that. A test should cover three cases: mode 17 shows the loading line and hides the button; a null button is tolerated; and a null loading view changes nothing.